The bond class does not compile: it declares the same accessor for the bond's type twice. The code that uses bonds also calls it under names it does not offer. Stereochemistry assignment and ring building ask a bond for its order under a separate name. The chain and ring simplifier has to take a bond off both of its atoms in a throwaway copy of a molecule, outside any document. The editing code links, unlinks, registers and refreshes bonds under its own names. Bonds should build and answer to all of these.

Right now `Bond` has two `getType()` methods. One delegates to `getOrder()` and the other returns `bondOrder` directly, so the class cannot build. I keep the delegating one and drop the other. I also keep `getOrder()` as the single place that reads the field. Callers such as the stereochemistry assigner and the ring builder read the order through `getBondOrder()`, so I add that as another thin final wrapper over `getOrder()`. `getOtherNode` only wraps `getOtherAtom`. I remove it, but I still need to check the project for any caller that uses it. `sharesAtom` and `spansAtomsOf` currently go through `connects`. I switch them to `containsAtom`, which is probably the membership check the class already has next to `connects`, and I need to confirm that it exists with the same meaning.

The bigger need is the chain reducer, including its new ring contraction. It works on a copy of a molecule, and for each bond it removes the bond from the bond list and then from its atoms. The existing `removeFromAtoms` probably carries document-related behaviour that a copy outside any document should not trigger. So `detach()` simply removes the bond from each atom's neighbour set, and it guards each atom against null. One consequence is that detaching changes the very neighbour set a caller may be iterating. That is why the reducer has to iterate over a copy of `getNeighbors()`, or it risks a concurrent modification.

The remaining names are aliases over behaviour that already exists: `unlink` calls `detach`, `link` and `register` call `registerWithAtoms`, `hasAtom` calls `connects`, and `refresh` calls `updateRings`. Aliasing keeps a single implementation of each operation. Tests should pin down several things. The class builds with one `getType`, and `getType`, `getBondOrder` and `getOrder` agree. `detach` leaves neither atom listing the bond and copes with a null atom. `link` after `unlink` restores both neighbour sets. `sharesAtom` and `spansAtomsOf` give the same results as before.